The amount entry step treats whichever merchant appears first in the configured merchant list as the default merchant, rather than the merchant explicitly configured as default. When the configured default is not first in the list, the wrong merchant sets the amount max length and the merchant list becomes inconsistent. The step should honour the configured default merchant.

Right now getInputAmountEntry builds AmountEntryConfigImpl with defaultMerchantConfig set to amountConfig.merchantConfigList.first(). That constructor value decides the amount max length and is filtered out of the non-default merchants. But the merchants getter already builds its leading default entry from amountConfig.defaultMerchantConfig. So if the configured default is not the first list entry, the first list entry gets dropped from the list, the true default can end up listed twice, and the max length comes from the wrong merchant. The fix is to pass amountConfig.defaultMerchantConfig into the constructor so both places agree on a single source of truth. I'd rather do that than reorder the list or add a lookup that searches it.

I keep the empty-list guard, which shows the error screen and returns VALUE_NULLABLE. It no longer protects first(), but an empty list still leaves nothing to pick, so I'll reword its comment and the KDoc on merchants to match. The filter matches on the constructor value, so whether it finds the default depends on how merchant configs compare by equality. That probably needs a look. A test should use a list where the default sits in a later position and check three things: the max length comes from the default merchant, the default appears once and first, and the former first entry stays in the list.